The connection-state handling in GattCallback compares status and newState against the bare numbers 0 and 2. Only a comment explains that these mean GATT_SUCCESS and STATE_CONNECTED. GattCallbackHandler has the same check, so both callbacks share the problem. The same file also has throwaway local aliases of this.worker and of its fields, such as connection, gattConnection, status2 and characteristicInfo2, which only rename what is already at hand. I want these paths to read plainly and to use the platform's named values, with no change in behaviour. That makes the connect and disconnect branch easier to audit and harder to get wrong.

Today onConnectionStateChange in GattCallback sets worker.gatt from the callback and logs the state transition through describeGattState. It logs a program exception if createdGatt differs from the gatt it was handed. It then takes the connected path only when status == 0 && newState == 2. Every other combination falls through to the disconnect handling, including a failed connect attempt. The meaning of 0 and 2 sits only in a comment above the condition, and GattCallbackHandler repeats the same pattern with its own comment.

The cause is just literal constants standing in for names the Android API already provides. BluetoothGatt.GATT_SUCCESS is 0 and BluetoothProfile.STATE_CONNECTED is 2, so using those names keeps the comparison exactly the same. BluetoothGatt is already imported. I need to add an import for BluetoothProfile in both files. Once the condition uses the names, the comment no longer needs to decode the numbers. I will keep the part that says every other pair, a failed connect included, goes to the disconnect path, because that behaviour is still worth stating.

One alternative is to define local constants in this class or in BaseGattCallback. That would just add a second source of truth for values the platform already names, so I prefer the API constants. I also considered whether the check itself should change, for example treating a success status with a disconnected state differently. That would be a behaviour change and is out of scope. The branch must stay exactly "success and connected, otherwise disconnect".

The other cleanup is the redundant locals. In handleReconnect, gattConnection is only an alias for this.worker before printLogMessage. In the read-characteristic callback, status2 copies worker.characteristicStatus just to compare it once. connection aliases this.worker and is even reassigned to the same value before startReadNext. characteristicInfo2 is just worker.currentRead. In the state callback, connection is again this.worker, used only for describeGattState. Each of these becomes a direct reference through worker or this.worker.

I need to check the evaluation order carefully. In the read path, worker.currentRead is reassigned from advanceCharacteristicQueue before startReadNext uses it. Reading worker.currentRead directly at the call still sees the freshly advanced value, as the alias did. Comparing worker.characteristicStatus inline reads the field at the same point where status2 was captured, since nothing runs in between. The log line comes before the copy, so the timing of that read does not change either. The comment describing READ_CHARACTERISTIC mode, with READ_DONE sent once the queue returns null, still holds as written.

No new behaviour needs testing, so the tests should pin down that behaviour is unchanged. A connection-state callback with GATT_SUCCESS and STATE_CONNECTED should reach onGattConnected and update lastActiveTime. A success status with a disconnected state, and a non-zero status with a connected state, should both take the disconnect path. In GattCallbackHandler the same inputs should route to handleServicesDiscovered and onDisconnected respectively. For the read path, a test should check that READ_CHARACTERISTIC mode calls startReadNext with the advanced queue entry, and that READ_DONE is signalled when the queue runs out.